The composable-lambda factory has several aliases that all do the same thing: composableLambda, lambda and rememberLambda on ComposableLambdas, plus composableLambda on ComposeUtils. Each one calls ComposeBridge.rememberComposableLambda, so call sites vary in name for no reason and it is unclear which helper to use. Consolidate on one clearly named entry point. Every caller should use it, and behaviour should stay the same.

Every alias in ComposableLambdas forwards the same key, block and composer to ComposeBridge.rememberComposableLambda, and so does ComposeUtils.composableLambda. The only difference is the return type. Most return the runtime ComposableLambda. rememberLambda is generic and casts through Unchecked.cast, so it fits whatever content parameter the caller passes it into. I'll keep the name rememberComposableLambda because it matches the runtime function it wraps. I'll give it the generic, cast-returning signature so one method works at every call site. Then composableLambda, lambda and rememberLambda can go, and so can ComposeUtils.composableLambda along with its Composer and ComposableLambda imports. The runtime ComposableLambda import in ComposableLambdas also becomes unused.

In this file there are three call sites to switch from composableLambda to rememberComposableLambda: the itemRow content, the Chip content, and the trailingIcon inside the replaceable group keyed -320750754. The keys -432477678, 2041104849 and -922772998 stay exactly as they are, because the key is what lets the remembered lambda be reused across recompositions. Other files need the same rename, including NavigationContentLambda, StoryScreen, ComposeLambda, ComposeLambda3 and AboutScreenContent. Any remaining use of a deleted alias will show up as a compile error. A test only needs to confirm that each screen still builds and recomposes without losing lambda identity.